Several Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers: waiting on a condition, typing into a field, reading a view's text, checking which screen was started, finding a list row, picking an entry in a choice dialog, and fetching JSON from the stub server. The copies have started to drift and make each test file noisy. The property service tests should stop defining these themselves and use one shared set from the common server test base, with the same behaviour, so new tests don't have to copy them again.

Right now the property service test class defines, as private statics, `type`, `until` with its own `Check` interface, `choose`, `row`, `text(View,int)` and `started`, plus an instance method `ask` that reads JSON from `plant_domain` plus a path. It also has an `@After` method, `hideTheHiddenEntriesAgain`, that sets `Constants.IS_GONE` back to false. The answered-records and account tests keep near-identical copies. The problem is only that the code is duplicated. The behaviour is fine.

I'm moving these into `ServerTestCase`, which every one of these classes already extends. Another option is a separate static utility class, but the helpers rely on `rest`, `follow` and the application instance that the base already provides. Putting them in the base lets subclasses call them unqualified, so the test bodies stay as they are. I'm keeping the signatures: `until(String, Check)` keeps its limit of at most 500 rounds of `rest(20)` followed by `assertTrue(what, check.done())`. `text(View, int)` still reads the `TextView` text, and `started(Class)` still peeks at the next started activity on the application's shadow and compares the class name. In the base they become `protected static`, and I'm adding `text(Activity,int)` and a `textOf(View,int)` overload next to them so callers stop writing `getWindow().getDecorView()`.

This is a hard cut, not a gradual one. If a subclass keeps a private static method with the same signature as a protected static method in the base, it tries to hide it with weaker access, and Java refuses to compile that. So each private copy in this file has to be deleted, not left beside the shared one. A leftover private `Check` interface would also quietly shadow the base's name, though `until` calls with lambdas would still type-check against the base's parameter type. Once the copies are gone, many imports here become unused: `Activity`, `Dialog`, `Looper`, `EditText`, `ListView`, `TextView`, `PullToRefreshListView`, `JsonParser`, the URL and stream classes, `ShadowDialog`, `After` and `assertTrue`. Imports the remaining tests still use, such as `shadowOf`, `Intent`, `YMCityApplication` and `JsonObject`, stay.

The `@After` reset of `Constants.IS_GONE` is the part I have to be careful with. If it simply disappears, a test that turns on the hidden entries could leak that state into the next test in the same JVM. The reset probably belongs in the shared base, or wherever the flag gets set, so that every subclass benefits. I still need to confirm it ends up somewhere that runs after each test and doesn't just vanish with the rest of this class's helpers.

`choose`, `row` and `ask` need the same attention. `choose` waits for the latest `ShadowDialog` to show `R.id.dialog_content`, waits for the adapter to have more than `position` items, clicks that item and idles the main looper. `row` waits until the refreshable list has more children than its header count plus `position`. `ask` depends on an `app` field, so the base must expose something equivalent. The answered-records test drops its own `app` field for the same reason. The other test classes, including ones I haven't opened here, need the same pruning, or they will fail to compile against the new protected helpers.

No new test is needed. What has to hold is that the existing property service, answered-records and account suites compile and pass unchanged in what they assert. That covers the same wait bounds and failure messages from `until`, and the same rows and dialog entries picked. It also covers a hidden-entries test not affecting the test that runs after it.